Shared-game data is declared as a nested type inside the game web view class. Message parsing, dialog previews and the moments composer all have to depend on that UI view just to hold a plain record. Give the record its own standalone home in the ui package so these callers no longer depend on the web view. Behaviour should stay exactly the same.

Today ApiTypes imports GameWebView only to reach the nested data class GameWebView.ShareGameData. It uses it for the shareGameData field of the game share message. It also uses it for the fallback built when the payload parses to null, which is seven arguments: six empty strings and false for the support flag. DialogCell and MomentsSendActivity reach into GameWebView the same way. The class is a plain serializable record with type, title, desc, link, icon, friendIcon and isSupportVersion, so nothing ties it to the web view. I am moving it to a top-level org.welnovel.ui.ShareGameData with the same fields, the same defaults, the same order and still Serializable, and deleting the nested declaration from GameWebView. I could also have left a typealias behind, but a clean move keeps one canonical name.

Every user has to switch its import and type references, including files I have not opened yet, and the project search for GameWebView.ShareGameData should come back empty. One edge needs a look. MomentsSendActivity reads the "game" argument with getSerializable, and a Bundle persisted across process death may still hold the old class name. That probably only affects in-flight state. A test should build the fallback from an empty payload and check the empty fields and the false flag. It should also serialize an instance and read it back.